The ResultScanFileViewModel's file-by-id download, image combining and Word-to-image conversion have no test coverage. Nothing confirms that a fetched file ends up where the scan screen reads it, or that a missing id clears the value. Nothing confirms that combined pages produce the long PNG in the cache directory. Nothing confirms that Word pages land in the marked image list and not the plain one. These paths feed screens directly, so a regression would show up only as a blank or wrong result screen.

The scan view model has several operations that each publish into their own LiveData. filegetbyid fills data_filegetbyid with a local path. combineImages signals completion through data_combineImages and writes a file named by FileContans.txttolongpng into the cache directory. wordtoimg, called with its boolean flag set to true, should fill data_imgs_word_mark and leave data_imgs_word untouched. If any of these routes into the wrong field, the screen that reads it simply shows nothing. I want a test in ConversionTest that runs each operation end to end against the fake server.

For filegetbyid I serve known bytes under id "7". I check that the returned path holds exactly those bytes. I then request an id the server doesn't have and wait for the value to go back to null, which covers the failure edge. For combining, I write two small solid-colour PNGs into the cache directory. I wait for data_combineImages to equal 1000, which I take to be the completion code. I then assert that the output file is non-empty, without checking pixels.

For Word, I build a minimal docx in memory: a zip with only word/document.xml containing one paragraph. I base64 it into WordToImgRequestSI. One paragraph should yield exactly one page. Asserting that data_imgs_word stays null pins down which list the marked variant uses. Separately, FileScreensTest gains a check that saved files are handed to the media scanner. That probably needs a look at the save path to make sure it actually does that.